The pairing and connect callback still speaks the project's old callback types. It implements the local action and progress-listener interfaces and matches host and port text with a local matcher type. It also tags connections with a transport enum and reads the muted text colour under an old name. The wizard and the other setup tasks now pass plain Kotlin function values and use the shared connection-mode enum. As a result, this callback cannot be handed to them directly. It should fit that convention while keeping its pairing, connecting, port-editing and install-hint behaviour exactly as it is.

PairingTask is one class with several roles, and `kind` selects the role. Its no-argument entry point, today `run()` from `Action`, reads `host`, `port`, `pairPort` and `savedHost` from MainActivity. It works out whether the typed host matches the saved one, resolves an endpoint against `Endpoint.HOST_PORT_PATTERN` with 5555 as the default port, and calls `MainActivity.connectTo`. The saved host connects as WIRELESS and any other host as UNKNOWN. Its one-argument entry point, today `onValue`, does two things. For kind 0 it stores edited port text into `pairPort` or `port` depending on `codeMode`. For other kinds it adds one of two Chinese hint lines to an AssistantUpdateActivity sheet.

The trouble is the types it is declared with. MainActivity hands its controller a Kotlin lambda returning `Unit.INSTANCE`. TvSetupTask and RestoreConfirmSheet are moving to `Function0` and `Function1` with `invoke`. Anything that now expects a Kotlin function value cannot take a PairingTask that only implements `Action` and `ProgressListener`. The matcher type `EntryMatcher` and the enum `TransportType` are the same kind of mismatch: the wizard imports `update.ConnectionMode`, and TvSetupTask already uses `ConnectionMode.WIRELESS`.

I could add adapter lambdas at every call site that wrap `run()` and `onValue`. That scatters glue code, and the other task classes are clearly converging on implementing `Function0` and `Function1` directly. So I rename `run()` to `invoke()` and `onValue(Object)` to `invoke(Object)`, change the implemented interfaces, and leave the bodies alone. Alongside this, `hostPortPattern` becomes a `kotlin.text.Regex`, the connect call passes `ConnectionMode.WIRELESS`/`UNKNOWN`, and the hint colour reads `activity.C_SUBTEXT` instead of `mutedTextColor`. I also drop the locals that read `MainActivity.sessionId` and `AssistantUpdateActivity.DEFAULT_VALUE`. They are assigned and never used, and the same pattern is being removed from RestoreConfirmSheet and TvSetupTask. Their only possible effect would be forcing those classes to initialise earlier. The activity is already live whenever these branches run, so that should not matter, though I want to confirm nothing relies on it.

Edge cases are mostly about keeping behaviour identical. Both `invoke` overloads must keep returning `Unit.INSTANCE` where they do today, because Kotlin callers treat the result as Unit. The `codeMode` branch still picks `pairPort` versus `port`. The host-matching logic, the 5555 default, and the `IllegalArgumentException` catch stay unchanged. The `resolvedHost.equals(activity.savedHost)` test still decides the mode.

Several things outside this class need a look. `Endpoint.HOST_PORT_PATTERN` must actually be declared as `Regex`. `MainActivity.connectTo` must accept a `ConnectionMode` in that position. ThemedActivity has to expose `C_SUBTEXT`. Any remaining callers that invoke `run()` or `onValue()`, or store a PairingTask as `Action`/`ProgressListener`, must switch to the function types. The old callback interfaces and `TransportType` may become unused and removable once nothing else references them.

A test should cover each role through the new entry points. `invoke()` with the saved host should connect as WIRELESS, and with a different host as UNKNOWN. `codeMode` should read `pairPort` rather than `port`. Kind 0 `invoke(String)` should write to the right field for each mode. The default kind should append a text view carrying the correct hint string for each `codeMode` value, using the subtext colour. A check that a PairingTask can be passed where a `Function0` or `Function1` is expected pins down the point of the change.